Playback sessions still hold an old server connection client and an in-house job handle. Progress reporting should go through the pairing package's own uploader, and the subscription should be a standard coroutine job. That way a session works with the paired Surge Server flow.

Right now PlaybackSession keeps a PlexConnectionClient as its api and a Job2 as its subscription. Both come from older app.dao and app.job code. The rest of the pairing package is moving away from that code. Progress collection is now an extension on ProgressUploader rather than ProgressApi. ProgressUploader owns a conflated channel and launches its collector in a given CoroutineScope. So the session should carry that uploader and a kotlinx.coroutines Job, matching how the view model already tracks its loadJob. I'm keeping the field names api and subscription, which probably keeps the Java and Kotlin callers mostly unchanged.

Every place that constructs a PlaybackSession has to pass a ProgressUploader now. Code that cancels or joins subscription has to use the Job API, and those callers still need checking. A test should confirm that a session built with an uploader sends queued samples in order when stop is called. It should also confirm that cancelling subscription ends the player listener cleanly.